The helper class in com.lanrano.helper has been renamed, and this list adapter still imports and declares the old type. As a result the file stops compiling alongside the rest of the project. It needs to follow the new name so the location list builds and works as it did before.

Right now LocationListAdapter imports com.lanrano.helper.ResourceHelper. When getView has no convertView, it casts ctx to WeatherActivity2, reads activity.helper into a ResourceHelper local and passes that into ListItemView. The helper class has been renamed to UiHelper, and WeatherActivity2.helper probably now has that type. The other views, PageIndicatorBar, WidgetConfigView and LocationsPage, are being moved to the new name in the same sweep. Until this file follows, it won't compile.

The fix is to update both the import and the local's declared type. I could drop the local and pass activity.helper straight into ListItemView, but keeping it keeps the edit to a plain rename and leaves the logic alone. The cast to WeatherActivity2 and the layout params stay as they are. I still need to check that ListItemView's constructor takes the new type. Nothing changes at runtime, so a successful build plus the existing list rendering is enough of a check.